The Singleton class exposes read accessors for the crop-rect validity flag and the X and Y ratios, but nothing in the app reads them any more. The class should keep only the accessors that are actually used, so that its public surface matches how the state is really consumed.

Singleton holds camera and crop state: cameraCalibrated, validCropRect, cropRect, xRatio and yRatio, each with setters. The getters isValidCropRect, getXRatio and getYRatio probably have no callers left, since other code now seems to take this information by another route. Keeping unused public getters suggests a contract the code no longer honours and invites readers to rely on state that may go stale. I plan to remove just those three getters. The setters stay, and so do getCropRect and setCropRect, because something still writes the values and reads the rect.

Before removing them, I need to search the whole project for callers of the three getters, including any reflective or test use, and update whatever still calls them. The fields stay for now because the setters still assign them. It still needs checking whether anything reads validCropRect, xRatio or yRatio at all. No behavioural test applies here. The main check is that the project still compiles and that the crop flow behaves the same as before.